The configurator document class has misspelled local variable names: the dataset for the "CLASSIFICATIONS" segment is named "classificatons", and the subdocument manager for "AUTHORITIES" has a doubled "s" at the end. These typos make the code harder to read and search. They should be spelled correctly, and the document's runtime behaviour must not change.

In the document setup, `tmp_classificatons` holds the DataSet returned by `tmp.seg("CLASSIFICATIONS")`, and "HSC" is added to it. Later, `rule_authoritiess` holds a KR_NumberedSubDocumentManager built over `this.ds("AUTHORITIES")` with the new/delete action constants, and it is registered twice through `addRule`, once for ACT_AUTHORITIES_NEW and once for ACT_AUTHORITIES_DEL. Both names are plain spelling mistakes. Neighbouring locals such as `tmp_regimes`, `tmp_types` and `rule_types` are spelled correctly, so the fix is to rename the two variables to `tmp_classifications` and `rule_authorities`.

These are method-local variables, so the rename stays inside this file. For the authorities manager I have to update every use: the declaration and both `addRule` calls, or the code will not compile. The string keys "CLASSIFICATIONS" and "AUTHORITIES" and the action constants keep their current values, because they are what ties the data to the rest of the system. No behaviour changes, so no new test is needed. A compile plus the existing tests should be enough, and it is probably worth a quick search elsewhere for the same misspellings.